The change phone/email input screen does not hang together. Its presenter builds its account helper from a class the rest of the login module no longer uses. It drives the input view through methods with unclear names (n, J, i1) that no longer match the view interface. It types the country service as an interface that is being dropped. The fragment also asks the presenter for the user under a name it does not offer. The screen should compile against the current account model and view contract. It should show the user's country name and code, move on or show an error after the request, and prefill its text from the signed-in user.

Today ChangePhoneEmailPresenter creates a UserAccountManager in its constructor, before initCountryInfo, because that method reads the user through it. getCurrentUser returns userService.getUser(), and submitVerifyCode sends the code to userService.verifyCode. handleMessage maps 100 to inputView.J() and 101 to inputView.i1(errorCode, error), and initCountryInfo calls inputView.n(name, countryCode). getCountryNames holds the looked-up service in an ICountrySelectService variable while casting it to CountrySelectService. The account layer has moved to UserAccountModel, which takes the same context and SafeHandler, and the view interface names its callbacks setCountryInfo, onNextAction and showErrorMessage. So the presenter is calling things that are no longer there.

The fix is a straight retargeting, not a redesign. I swap the field type and constructor to UserAccountModel and keep the constructor order, since the comment about building userService before initCountryInfo still holds. getCurrentUser delegates to the model's getCurrentUser. I type the country service as CountrySelectService, which the cast already produces, and drop the ICountrySelectService import. That import could have stayed, but only the concrete type is used, so keeping it would only add noise. The three view calls map one to one onto the named methods with the same arguments. For submitVerifyCode the model offers changePassword taking the code and the result callback. It also offers the new sendVerifyCode(passwd, callback), which checks the password by logging in the same account by phone or e-mail. I want to confirm which of the two this screen's step should go through before settling on changePassword.

The edge cases stay where they are. initCountryInfo still does nothing when the user is null. submitVerifyCode still guards on userService being null. getCurrentUser still does not, as its comment says, though userService is always set in the constructor. On the model side, sendVerifyCode returns without calling back when there is no current user, which would leave the button loading, so that is probably worth a look.

The fragment has to follow. It must call getCurrentUser instead of getUser. It should use SchemeNavigator.openRoute with createRouteWithRequestCode, keeping request code 140, and ViewVisibilityUtils.setOnClickListener. The skip dialog should build through CustomDialog.Factory.newBuilder() with a FamilyFooterConfirmDialog footer. The old code called create() on a null ComposedDialog.Builder, which would crash. A test should pin down four things: message 100 reaches onNextAction, message 101 passes the Result's errorCode and error to showErrorMessage, initCountryInfo calls setCountryInfo with the phone code when a user exists and skips it for a null user, and submitVerifyCode reaches the model with the given code.